When unzipping fails partway, for example on a corrupt archive or a write error, the archive and the file being written stay open. Open handles pile up and can leave files locked. Every stream should be closed whether extraction succeeds or fails.

Right now uncompressZip opens a FileInputStream and a ZipInputStream and closes them by hand only after the entry loop finishes. Each entry's FileOutputStream is closed only after its copy loop and after closeEntry. Any IOException thrown while reading or writing skips every one of those close calls, and the error goes to the catch, which probably reports failure to the listener. So the failure path leaks both input streams and the current output stream.

I'll wrap both input streams in one try-with-resources header and give each entry's output stream its own try-with-resources around the copy loop. I prefer that to a finally block with null checks, which is noisier and easy to get wrong. The success callback still fires after the loop. A test should feed in a truncated archive and confirm that the archive and the partly written entry file are released afterwards. A normal archive should still extract the same files as before.